The bottom-sheet helpers in CommonDialog are misspelled as "showButtomDialog", so callers such as the phone-call flow have to use a typo'd API that is hard to find by search. Both overloads should be reachable as showBottomDialog, with dialog behaviour left exactly as it is.

CommonDialog has two static overloads under the misspelled name. One takes title, highlighted and normal string arrays, builds an ActionSheet AlertView with "取消" as cancel, sets it cancelable, shows it and returns it. The other takes a message and a single button label, placed in the cancel slot, and returns nothing. I am renaming both together so the overload pair stays intact. CallPhoneModel passes null as the third argument and a phone list as the fourth. Resolution between the String[] and String overloads then depends on that list's static type, probably String[]. Renaming both keeps that choice unchanged. Renaming only one would split the pair and could change which method a call reaches.

I am keeping no deprecated alias under the old name. I need to update the four call sites in CallPhoneModel, both API-level branches in each of its two methods, and search the project for any other callers, since anything I miss fails to compile. The parameter names buttomMessage and buttomBtn keep their spelling because they are not part of the call surface. A check should confirm the build passes, that the old name no longer appears anywhere, and that both sheets still show with the same labels and stay cancelable.